Date and time format patterns such as "yyyy-MM-dd HH:mm:ss" and "HH:mm", along with the localized tutorial video IDs, are hard-coded as string literals in several converters and view models. Each value should be defined once and shared, so the copies cannot drift apart.

In HuntStateConverter, the animal timestamp is parsed with a SimpleDateFormat built from a literal "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). MyHuntInfoConverter formats outgoing dates with the same literal. The two reservation view models repeat "HH:mm", and HintViewModel inlines video IDs per locale. If the API format changes, someone has to find every copy, and a missed one breaks parsing or formatting without any warning. I'm pulling the API pattern out into a shared constant in the utils package and pointing this converter at it. That keeps the parse here consistent with the format in MyHuntInfoConverter.

I'm keeping the per-call SimpleDateFormat and the default locale as they are. SimpleDateFormat isn't thread-safe, so sharing one formatter instance would be a bigger change. The "dd. MM. yyyy" display pattern stays inline for now. A test should check that a sample "yyyy-MM-dd HH:mm:ss" string still parses to the expected Date in this converter, and that formatting that Date in MyHuntInfoConverter gives back the same string.